Downloading static content as a zip can silently produce a broken archive. Closing the zip stream is what writes the zip's central directory, but if that close fails, the error is only logged and the user still gets a "successful" download of an unreadable file. A second stream-closing path also swallows close errors after logging them. Separately, two downloads starting in the same millisecond can pick the same zip file name and write over each other. Failed closes should surface as download failures, and each download should get its own file.

In the finally block that builds the zip, `zipStream.close()` runs before an optional delete of `zipFile`. If close throws, the catch only logs "Error while closing the stream" and skips the delete. On the path where the zip is kept (`deleteZip` false), that leaves a truncated archive that is handed back as a success. I want that case to throw `uiException("staticcontent.download.failure", ignore)`. I will not throw when `deleteZip` is true: that is probably the failure or cleanup path, where the zip is going away anyway and a new exception would hide the original one. The other close-error catch further down needs the same treatment. After logging, it should rethrow `e` rather than carry on.

Name generation builds `prefix_<millis>.zip` and loops while `zipFile.exists()`. That is check-then-act: two concurrent callers can both see the name as free and then both write to it. I will make `File.createNewFile()` the loop test, so that claiming a name is atomic. A caller that loses the race simply retries with a later timestamp, as it already does when millis collide. If `createNewFile` throws an IOException, for example because the directory is missing, retrying would spin forever, so I end the loop. The later open of the file then fails and reports the real error. The file now exists, empty, before the zip is written to it. Opening it for output overwrites it, and the existing delete still removes it when the zip is discarded.

Tests should check that the returned name refers to a newly created file, and that back-to-back or concurrent calls return distinct names. They should also check that a failing close with `deleteZip` false raises the download-failure exception, and that with `deleteZip` true it only logs.